The click listener behind the account screen's toggle button and the crash screen's email button is called MultiActionClickListener2. The name says nothing about what it does, which is mailing support or confirming logout depending on the case. Rename it to describe that behaviour so call sites in AccountFragment and the debug screen read clearly, with no change to what the buttons do.

In AccountFragment.bindClickListeners, buttonToggle gets a MultiActionClickListener2 built with case 1. The crash screen's button_email uses the same class with case 0. According to the class's own doc, case 0 sends a support email. Any other value treats the target as an AccountFragment and asks the user to confirm leaving the account. Nothing in the name "MultiActionClickListener2" tells a reader that, and the trailing "2" only suggests a sibling class. I'm giving it a name that states both branches, SupportMailOrLogoutClickListener. That follows the pattern of neighbours like CastOrFavoritesClickListener and DownloadOrListClickListener.

This is a pure rename. The caseId and target fields and the constructor signature stay the same, so both call sites keep passing the same arguments. In this file only the import and the buttonToggle line change. The class moves to the new name, and the DebugActivity call site and its class comment need updating to match. I still need to search the project for any other references, including reflection, proguard rules or string mentions. Nothing new needs a test. The check is that the project compiles and that tapping the toggle still opens the leave-account confirmation and the crash screen email button still mails support.